The UI tests keep re-implementing the same host-driving steps. NotesTest walks the whole first run by hand just to press one extra key on the settings form. BookmarksTest, NotesTest and TafsirSearchTest each carry their own reflective field reader, right-key-menu command firing and waiting on the host's current screen. These copies differ slightly and drift apart. The shared test host should offer these steps once: a first run with chosen settings keys, waiting for a host screen of a given kind, firing commands on any host screen, and reading private fields, so tests stay short and consistent.

Today `Host.home(graphical)` is the only scripted first run. It starts the app, waits for `unnamed.OptionsScreen`, and saves the settings with -7, -5. It then waits for `MainMenuScreen2`, restarts, and picks the display mode. It waits for `ShareScreen`, skips it with -6, and returns the home screen. Nothing lets a test change the settings form or stop before the share prompt. So NotesTest copies every step just to press -3 first, and then does its own -6 and wait. I want to split `home` so the part up to the share prompt takes a varargs of settings keys pressed before -7, -5. `home` then calls it with none. That keeps `home`'s behaviour unchanged and lets NotesTest become `firstRun(false, -3)`.

The current `fire(String row, int type)` mixes two things, and both are tied to a `List`. It polls up to 100 times at 10 ms for the host to show a `List`. Then either it selects a named row and sends `List.SELECT_COMMAND`, or, with a null row, it fires every command of a given type through the private `getCommands` of `Displayable`. TafsirSearchTest needs the same command firing on a `TextBox` and wrote its own `DisplayAccess` polling for that. I'll separate the pieces. `shown(Class)` waits for the host to show an instance of any class and returns what is current. `fire(Displayable, type)` fires commands on whatever screen it is given. `select(row)` keeps the list-row behaviour on top of `shown(List.class)`. I'm raising the wait to 500 polls, about five seconds. A slow screen change otherwise turns into a confusing cast failure. Note that `shown` returns the current screen even on timeout, so a caller's cast or assertion reports the failure. Callers of the old two-argument `fire` elsewhere probably need moving to `select` or the new `fire`; I still need to check which files use it.

For the app's own right-key menu, BookmarksTest presses -7 and then reads `expandedItems` from the `ActionBar`. It walks from index 1 and presses down until the id matches. That loop never ends cleanly on a missing id; it runs off the vector. NotesTest has its own `fire(id)`. I'll put a single `command(id)` in Host. It reads `rightItems` from the screen's `actionBar` before opening the menu, so it does not depend on the expanded list being filled in time. It takes index 1 as the first row reached with no down presses, matching what BookmarksTest assumed. Entry 0 is probably not a menu row, though I should confirm that against `ActionBar`. If no entry matches, it throws an `AssertionError` naming the id and screen instead of pressing blindly.

The tests also each read private fields reflectively. BookmarksTest needs the declaring class spelled out (`CommandHost`, `ActionBar`, `MenuScreen`). A shared `field(o, name)` that walks up the superclasses removes that bookkeeping. It throws `NoSuchFieldException` with the name when nothing matches. It returns the first declaration found from the most derived class upward, which is fine unless a subclass shadows a field name; I don't expect that here.

Then NotesTest, BookmarksTest and TafsirSearchTest drop their local helpers and now-unused imports like `Field`, `Vector`, `DisplayAccess`, `MIDletBridge`, `CommandUI`, `ActionBar` and `Command2`. They call the Host versions instead. In NotesTest, its `current()` check becomes `Host.shown(Displayable.class)`.

The existing tests are the check. NotesTest must still reach the simple menu with Arabic (`Theme.type` 1) after `firstRun(false, -3)`. The note commands 12 and 6 must open the same screens through `command`. Bookmarks add and remove must behave as before. The Tafsir search must still fire its `TextBox` commands. Tests using `home` must reach the same home screens as they do now.